When the dictionary is loaded from a reader and parsing fails partway (a bad line, a parser exception, an I/O error), the underlying reader is never closed. The handle should be released on every exit path, not only on success, so failed loads don't leak resources.

The loading method in Dico wraps the incoming reader in a BufferedReader. It reads line by line, skips empty lines, hands each other line to parser.parse with the tagset, and adds every returned LexicalEntry through addLexicalEntry with one shared Tokenizer. The close call comes only after the loop ends. If parse, addLexicalEntry or readLine throws, control leaves the method without reaching breader.close(), and the stream stays open.

I'll put the loop in a try and close breader in a finally. That matches how the other loaders in the project (Tagset, TextItems, ConfigurableTransform, AnneConfiguration) are being handled. Try-with-resources would also work, but a plain finally keeps them all uniform. The Tokenizer is built before the try, and loop behaviour doesn't change. A close failure in the finally could hide the original exception; I accept that here. A test should feed a reader whose parser throws on some line and check that the reader gets closed and the exception still propagates.